The video platform's telemetry is never switched on, so the app sends none of it. The remote configuration already carries an analytics suite called "telemetry", with an enabled switch, a destination URL and an optional timeout. Telemetry should follow that entry. When the suite is enabled and has a URL, events go to that URL in the production environment, using the configured timeout when one is set. Events logged before that point should still be delivered. When the suite is missing, disabled or has no URL, nothing should be sent. This lets telemetry be controlled remotely without an app release.

Today AuthenticationConfigurationState runs setupConfiguration. It subscribes to the configuration load with an Observer, and in onCompleted it logs "Configuration Completed!" and then advances stateMachine if one is set. Nothing reads the analytics section of ConfigurationManager at this point, so Groot is never loaded with a telemetry destination. onCompleted is the first moment the configuration is known to be present, so I'll hook in there. I'll call the hook before the stateMachine check so it runs even when stateMachine is null. Loading Groot at application start looks possible, since AbcNewsApplication is also getting new SDK initialisation. But the URL only exists after the configuration arrives, so the state is the right place. Groot is meant to send earlier-logged events once it loads, and that covers anything logged before this point.

I'll add a private loadTelemetry. It looks up ConfigurationManager.analytics with the key "telemetry" and returns quietly if the map or the entry is null. It requires enabled and a URL that is neither null nor empty. The timeout is passed as messageTimeout only when it is greater than zero; otherwise null, so Groot's own default applies. That means zero and negative values both count as "unset". The environment is fixed to Environment.PROD. The logger uses SynchronousExecution with a new ReentrantLock.

Because the URL and version are re-read on each entry, a retry can reach onCompleted again, and that would call Groot.load a second time. Whether a repeated load is harmless still needs a look. Tests should cover several cases. A missing suite, a disabled suite, and a null or empty URL should each leave Groot unloaded. An enabled suite with a valid URL should load Groot with that URL. A timeout of zero should be passed as null, and a positive timeout should be passed through unchanged.